When an identity scan upload fails, the temporary recto and verso image files stay on the device. They are removed only when the server returns a task uid. Failed uploads, whether the server rejects them or the file request cannot even be built, should clean up these files too, so that captured ID images do not pile up in storage.

Today, in CreateIdentityScanIdPoolingActivity, recto and verso are deleted in exactly one place: the success callback, once result.getUid() is non-null. The comment there says so outright. The asynchronous onFailure handler only reads e.getMessage() and forwards to onErrorResponseTask. The catch around building the file request takes the same route and also leaves the files alone. Every failed attempt therefore strands the temporary images.

I am adding the same null-guarded deletes to both failure paths, just before onErrorResponseTask, and updating the comment to match. I considered a single shared cleanup point, but the success branch deletes only after checking the uid. Wrapping everything in one finally would change that timing and could delete files while the async call is still pending. Per-path deletes keep each route explicit.

Two things still need a look. Whether a retry rebuilds these files is probably up to onErrorResponseTask or the caller. I also need to confirm that a null result, or a null uid on success, still leaves the files in place. Tests should show the files gone after an asynchronous failure and after a synchronous exception, and no crash when verso is null.